The TTL cleanup service builds its batched delete of expired rows in history.queries inline, while the query repository is moving its SQL into shared utility holders. The cleanup SQL should live in one reusable place too, so it can be read, reused and tested without going through the service's loop.

Right now TtlCleanupService loops calling jdbcTemplate.update with an inline text block. It deletes from history.queries every query_id returned by a subselect of rows whose created_time is before the cutoff, capped by a LIMIT. It binds cutoff and batchSize and keeps going while rows are deleted, adding each count to total. QueryJdbcRepository is already being changed to refer to statement constants in QueryJdbcUtils instead of inline blocks. I want the TTL path to follow that same pattern with a constant in a TtlJdbcUtils class, rather than a private static field inside the service, so the SQL sits next to whatever other TTL JDBC helpers come later.

The statement text and the order of placeholders must stay exactly the same: cutoff first, then the limit. That keeps the loop's behavior and its stop condition unchanged. A test should assert that the constant still has two placeholders in that order. It should also check that the batched loop still deletes only rows older than the cutoff, across several batches.